The permission helper does not build against the EasyPermissions library. Its calls into `EasyPermissions` and `AppSettingsDialog.Builder` use single-letter method names (`a`, `c`, `d`) that are not the library's public API. The string resources it uses are not resolved from the app's `R` class. The `FragmentImpl` path reaches resources through an unclear `r()` call. The helper needs to compile and behave as before: request permissions, check them, detect permanent denial, and configure the settings dialog. A new view-less permission fragment depends on this helper, so the whole permission flow is blocked until it works.

Right now every call from `PermissionHelper` into `EasyPermissions` goes through a method called `a`. That covers the Activity request with rationale and button labels, the Fragment request, the single-permission check, the vararg check and the permanently-denied check. `configureDialog` calls `a`, `c` and `d` on the builder for the title and the two buttons. None of these are names the library publishes. They are also ambiguous overloads: `a(host, permission)` and `a(host, isSecondTime)` differ only by a String versus a list argument. The `R.string.permissions_*` references have no import for the app's `R`, so they cannot resolve. I'm fixing the dependency surface, not the logic.

I'll map each call to the library's real name by its arguments. Checks on a single permission or a vararg array become `hasPermissions`. The list check in `isAnyPermissionPermanentlyDenied` becomes `somePermissionPermanentlyDenied`. The three request calls become `requestPermissions`, with the Activity overload taking rationale, ok label, cancel label, code and permissions, and the Fragment overloads taking rationale, code and permissions. The builder calls become `setTitle`, `setPositiveButton` and `setNegativeButton`, in that order, because the string names make the roles clear. I'll import `com.dalsaza.lite.R`. For `FragmentImpl` I'll use `host.resources` instead of `r()`. That probably works because `FragmentImpl` is a platform or support fragment subtype, but I should confirm it exposes `resources`. I'm keeping the helper's own signatures the same and not adding a wrapper layer, so callers are not affected.

The control flow stays as it is. `isAnyPermissionPermanentlyDenied` still collects only the permissions that are not granted and passes that list on, and an empty input still produces an empty list. `isAnyPermissionMissing` still stops at the first failing permission and returns false for an empty array. The SDK-version branch in `requestPermissionsFromFragment` is left alone. The new `PermissionFragment` calls `requestPermissionsFromFragment` and routes results through `EasyPermissions.onRequestPermissionsResult`, so the Fragment overload has to match what it passes. That includes its fallback to -1 for the message, which I should check is handled sensibly.

Tests should pin down a few things. `hasPermissions` is true only when every listed permission is granted. `isAnyPermissionMissing` returns false for an empty array. `isAnyPermissionPermanentlyDenied` only considers permissions that are not granted. The settings dialog gets the configured title and button strings. The fragment flow should run the callback on a full grant and pass the denied permissions to the functions on a denial.